Shop and donation entries whose type field comes back null crash the app while their list row is being drawn, because the type check calls a method on the missing value. A null or unknown type should simply leave the detail icon alone instead of crashing.

In ShopArrayAdapter the row binding calls outputObject.getType().equals(...) against the NEGOZIO and then the DONAZIONI type strings. If getType() returns null, that call throws a NullPointerException, and the list rendering fails. The existing comment already says that unknown types leave the icon as the recycled view had it, so null should behave like any other unrecognised type. The fix is to flip each comparison so the constant's getTipoStringa() is the receiver and the possibly-null type is the argument. Then equals returns false for null and both branches are skipped.

I considered adding an explicit null check, but flipping the comparison is smaller and keeps the branch structure intact. The same pattern shows up in LockUnlockContactsArrayAdapter and in ShopsActivity's DONAZIONI check, and those need the same flip. A test should bind a row with a null type and check that nothing throws and that the detail icon keeps its prior visibility. It should also confirm that the NEGOZIO and DONAZIONI rows still hide or show the icon as before.